In the easy-link config screen of the add-device flow, the back button text and the "please wait" title are wrapped in a drawable-tinting helper instead of being formatted as text. As a result the labels do not show properly. They should look like the other easy-link screens.

In the view setup of FragEasyNewLinkConfig, the looked-up strings "adddevice_BACK" and "adddevice_Please_wait" are passed through SkinHelper.getTintedDrawable before they reach setPrevText and setTitleText. That helper is meant for tinting drawables, not for shaping a label, so it is probably the wrong call. Whatever it returns from a string is unlikely to be the text these setters expect. The "adddevice_Next" label goes straight to setNextText and is not affected.

The fix is to use SkinHelper.formatTitle for both strings. FragEasyLinkConnectNetwork_Stream formats its back label the same way through setPrevText, so the screens will match. I could instead pass the raw strings, but that would drop whatever title styling formatTitle applies elsewhere. It is still worth a look whether other fragments in the flow make the same getTintedDrawable mistake. A check should confirm that the back and title labels on this screen show the localized text with the same formatting as the neighbouring screens.